The loading-dialog helper in DialogHelper takes a boolean parameter called `one`, which says nothing about its purpose. Callers and readers have to open the Javadoc or the method body to learn that it decides whether touching outside the dialog cancels it. The parameter should have a self-explanatory name, with no change in behavior.

Right now `createLoadingDialog(Context, boolean one)` builds a Dialog with the `R.style.dialog` style and inflates its layout. It then passes `one` straight to `setCanceledOnTouchOutside`. The Javadoc has to explain `one` in prose, and that is a sign the name is wrong. I'm naming the parameter `canceledOnTouchOutside`, matching the Android setter it feeds, so the meaning is obvious at the declaration and at the call site. I'm also rewording the Javadoc to use the new name.

I could wrap the flag in an enum or split the method into two variants. But the parameter is a single pass-through boolean, so a rename is enough. A Java parameter rename doesn't change the signature callers compile against, so callers need no changes and behavior stays the same. A useful test is to create the dialog with each boolean value and check that cancel-on-touch-outside follows the argument.